The ED programs, this one included, still depend on the old cryptic module classes: ua3Bua3, ua3ED, ua3EDR and ua3MUB, plus ua3KEY from the XX package. The shared modules have now been renamed to readable names and reorganised into clearer packages. The key module now lives under an operations package, and the base module's parameter data structure is exposed under a descriptive field name. Until every ED program follows the new names it will not compile against the updated modules. The behaviour of the programs must not change.

Today this program injects five of the shared modules that are being reworked. It injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3EDR as £Edr, ua3ED as £Ed, and ua3KEY from the XX package as £Key. It reads the language code through £B£.b£2$ds.££b£2i. That value does two jobs. In the initial routine, a non-blank value triggers £iniztr(). In the two translation setups it is passed to £A£b.£a£bdsi.£a£bi_li. One setup uses "£FEM"/"£FE0" and the other uses "TXT"/"TXT".

The modules these names point to have been reworked. The base module is now BaseModule in a base.gen package, and its parameter data structure is called paramsDs. The MU module is now MuModule. The ED record and data modules are now EdRecordProgram and EdProgramData. ua3KEY keeps its class name but moves to an operations.gen package. This program is written against the old names, so it has to follow them.

The least invasive fix is to change the import lines, the declared types of the injected fields, and the member accessed on £B£. I keep the field names £Mub, £B£, £Edr, £Ed and £Key as they are. Renaming them would touch every use across the file and mix unrelated churn into a type migration. A sibling program like EDES_06 already uses friendlier field names, but this one doesn't need to match that now. The subfield ££b£2i keeps its name under paramsDs, so only the parent accessor changes.

I am deliberately not adding compatibility shims or keeping the old classes around as aliases. The other ED programs are changing the same way at the same time, so a clean switch is simpler. The fields are still resolved through @Inject. I assume the new classes are injectable the same way the old ones were, but I should confirm how each one is scoped. I also assume that £Edr and £Ed keep the members this program calls. I should check the call sites of £Edr, £Ed, £Mub and £Key further down the file against the new classes. I only know for certain that paramsDs replaces b£2$ds.

The condition has to stay exactly the same. The program still compares against BLANK, not BLANKS, before calling £iniztr(). Both translation setups keep their other eval arguments unchanged. The modules still imported from Bua3.gen stay where they are: ua3DMS, ua3FEM, ua3FUN, ua3G54, ua3IR2 and ua3RITES. So do ua3Aua3B and the Cua3 file classes. Beyond this file, every other program that imports the old names needs the same edit, and a search across the project for ua3Bua3, b£2$ds, ua3MUB, ua3ED, ua3EDR and module.XX should find them all.

For testing, compiling the project is the main check. After that, a test of the initial routine should confirm two things: that translation runs when ££b£2i is non-blank and is skipped when it is blank, and that £a£bi_li gets the same value it got before. That shows paramsDs holds the same data the old structure held.